The screen-capture checks in the GR GUI tests are flaky. Each test repaints the page panel, sleeps a fixed time and grabs whatever is on screen, so a slow OpenGL repaint gives a half-drawn or stale image. Tests should check a fully drawn page and no longer depend on guessed delays.

In this test, shot() calls grPanel(), calls repaint() on it from the test thread, sleeps 700 ms, then uses a new Robot to capture the panel's on-screen rectangle. Gl3dPageJobsTest and EditViewPageJobsTest each carry their own copy of this, the latter with a 1000 ms sleep. The delay is a guess, so the capture can catch an unfinished frame. Raising the sleep would only slow every run and still give no guarantee. I would rather have one helper in GrTestSupport. It requests the repaint on the EDT, then captures about every 300 ms, up to 20 times, and returns once two captures in a row match. The comparison samples every third pixel, which keeps it cheap. If the page never settles, it returns the last capture.

shot() here then just delegates, and the Point, Rectangle and Robot imports go away. The other copies switch to the helper as well. A good test is that colours() on the result reflects the fully drawn page.